Several API classes and their callers refer to the base API class by names it does not provide: the short helpers `BaseApi.a` and `BaseApi.b_2`, and `hostUrl` and `header` in property form. They also expect the default params and headers to come back as mutable maps they can add to. Today these callers do not compile; they should build and behave as the existing members do.

Today `BaseApi` has `getDefaultParams()` and `getHeader()`, which return a read-only `Map` even though each call builds a fresh `LinkedHashMap`. Its companion exposes `parse` and `LiveDataCallback` under those names only. Callers that mutate the returned maps, or that call `a(...)`, `b_2(...)`, `hostUrl` or `header`, have nothing to bind to. Renaming every caller is one option, but other callers probably still use these forms. So I keep the real members and add thin aliases: `a` delegates to `parse`, `b_2` constructs `LiveDataCallback`, and the properties simply call `getHostUrl()` and `getHeader()`.

The catch is the JVM signature. A Kotlin property named `hostUrl` or `header` compiles to a getter named `getHostUrl` or `getHeader`, which clashes with the existing functions. I therefore give the getters distinct names with `@JvmName`.

Narrowing the return type to `MutableMap` breaks any override still declared as returning `Map`. The user-centre API needs updating, and other subclasses still need a look.

A test should pin down three things. `a` gives the same result as `parse` for the same response. `hostUrl` and `header` follow the overridden functions in a subclass. Mutating the map from one `getHeader()` call leaves the next call unaffected.